Across the SEM components, the connected-state check compares getState() against the bare number 50. Other state codes such as -99 and -88 are also hardcoded. These values are hard to read, and they can silently drift apart. The state codes should have one shared named definition that every component uses.

In CertiUSIM, the method fetches m_oSmartcard from the global repository. It then throws STIllegarStateException unless getState() equals 50, and only a comment explains what 50 means. The same literal appears in MoblieCredit, Credit, Perso, Auth and Transportation. AbstractSEM also uses 50 for the connected check, -99 for an unknown error and -88 for a subscription-ID change. Each class has to repeat the meaning in a comment. I could add a local constant per class, but that would keep the duplication. So I am making one shared SEMConstants class with the connected, unknown-error and subscription-change values. Each component imports it and compares against the connected constant.

Behaviour must not change. The constant has to stay 50, and the exception type and message stay exactly as they are. The other state values in AbstractSEM need the same exact-value care. The -2 for a null stId stays a literal for now. A test should pin the constant values and check that a component in a state other than connected still throws STIllegarStateException.